The method that registers a callable statement's OUT parameter chooses the SQL type for each type name in the selector through a chain of bare integers such as 12, -7 or 2000. Only a comment says these are java.sql.Types codes, so a reviewer cannot check a mapping without looking the numbers up, and a wrong number would go unnoticed. The method also declares locals it never uses. I want the type mapping to read by name, with the unused clutter gone, and every selection must still register exactly the SQL type code it registers today.

Right now setOUTParameter reads the parameter index and the chosen type name. It then walks an if/else chain over that name and assigns a literal int to sqlType. "String" gives 12, "boolean" gives -7, "BigDecimal" gives 2, anything starting with "Object" gives 2000, "Binary Stream" gives -4, and any other name ending in "Stream" gives -1. The only link between those numbers and JDBC is a one-line comment. The locals value and sqlValue are declared but never read. None of this is a bug. It is simply hard to read and easy to get wrong when someone edits it later.

My plan is to import java.sql.Types and put the named constant in place of each literal. I checked each pairing against the current numbers: VARCHAR is 12, BIT -7, TINYINT -6, VARBINARY -3, DATE 91, DOUBLE 8, FLOAT 6, INTEGER 4, BIGINT -5, NUMERIC 2, SMALLINT 5, TIME 92, TIMESTAMP 93, JAVA_OBJECT 2000, LONGVARBINARY -4 and LONGVARCHAR -1. The codes are the same, so behaviour should not change. I would rather not build a lookup map. The chain uses startsWith and endsWith, and the order of the checks matters: "Binary Stream" has to be tested before the general "Stream" suffix. A plain constant swap keeps that order exactly. With the names in place the comment adds nothing, so I drop it, and I delete the two dead locals. The same tidy-up belongs in CallableResultParameters.get(). There, res is unused, and sqlType is already a String, so the cast in value.setText is pointless.

An unmatched type name still leaves sqlType at 0, and the BigDecimal scale path further down is not touched. A test should go through every entry in the type selector and check that the code handed on for registration, probably through registerOutParameter, matches the old literal. It should also check that "Binary Stream" still resolves to LONGVARBINARY and not LONGVARCHAR.